The home screen's collected-state check no longer compiles. CollectRepository now lives under the app.repository package, and the stored collect record exposes its state as collectStatus instead of status. HomeFragment should build against the current repository so that example audio items still show whether they are collected.

HomeFragment imports CollectRepository from the old repository package. For each example item it calls findCollect(data.tagid, data.id) and marks the item collected when the returned record's status equals 1. A missing record means not collected. The repository now sits in app.repository, and its record exposes collectStatus. FileLibraryFragment already reads that name. So the import and the field access here both break. I am only retargeting them, not changing behaviour. The item still counts as collected exactly when a record exists and its collectStatus is 1. A null record stays false through the ?: false fallback, and any other value gives false from the comparison itself.

VoicePackageActivity has the same dependency. It needs the same import change, and its getStatus() call has to become collectStatus. RecordStore still comes from the separate repository package, so that import should probably stay.

A test should cover three cases: no record gives false, a status other than 1 gives false, and a status of 1 gives true.